Several screens read the user's red pocket amount from the shared `DataCenter` singleton using Kotlin property syntax. That style of access no longer fits how `DataCenter` exposes this value, and it is applied unevenly: some call sites even carry a stray space before the member name. Every caller, in the drama play presenter and the unlock and reward helpers, should read the amount through the `getRedPocketAmount()` accessor. The project must compile again, and the ad-slot choice, episode unlock, reward dialog and earn-progress checks must behave exactly as they do now.

In `DramaPlayPresenter` the red pocket amount is read in four places. Each one calls `DataCenter.getInstance().redPocketAmount` and passes the result into a chain of `UserUtil.isCodeN` checks. In the compare-request setup it decides whether an extra entry goes into `entries`. In `pickAdSlot` an `isCode1108` match leads to a counter lookup with a `count >= 1L` branch. In `watchUnlockMovieSkitAd` an `isCode1105` match invokes the callback with true and calls `addMovieTicket`. In `queryEarnProgressRedEnvelope` a match on any of seven codes returns early, before `requestDramaInfo` runs.

All four reads depend on Kotlin treating a Java-style getter on `DataCenter` as a synthetic property. My guess is that the accessor on `DataCenter` is being reshaped, for example by becoming a plain Kotlin function, so property syntax stops resolving. Calling the getter explicitly works either way. I could instead declare a `redPocketAmount` property on `DataCenter` so callers stay untouched. But if that sits next to a `getRedPocketAmount()` function, the two probably clash on the JVM signature, and keeping both names around would leave two ways to read one value. Updating the callers is simpler and makes every read look the same.

The behaviour should not change. Each read still goes to the singleton at the moment it runs, nothing is cached, and the conditions and the branches after them are untouched. The same swap applies in `GuideTestCallback`, `ReceiveAward1SuccessDialogLambda1`, `UnlockDramaGuideLambda` and `UnlockDramaGuideAdListener`, where the two unlock helpers also carry the odd `getInstance(). redPocketAmount` spacing. I still need to search the whole project, including any Java callers, for leftover property-style reads, because any one I miss will break the build.

Compiling is the main check. Beyond that, a test should stub the amount and confirm the branches still fire as before: `pickAdSlot` should take the counter path for a code-1108 amount, `watchUnlockMovieSkitAd` should call back with true for a code-1105 amount, and `queryEarnProgressRedEnvelope` should skip `requestDramaInfo` when the amount matches one of its codes.